AcClientWrapper loads the account agent by name, but the classes it asks for (com.heytap.OPAccountAgentWrapper and com.heytap.opsdk.OPOwnAccountAgentWrapper) are not what ships in this app. Loading fails, and sign-in through that path quietly reports false. The app's own account agent wrapper should be loadable by name on both branches, with and without a boolean argument, so the account engine starts and token requests reach login.

SDKAccountAgentWrapper has only the implicit no-arg constructor. AcClientWrapper's first branch calls getConstructor(boolean) with !isFromHt, and the other branch uses newInstance(). So if I point both branches at this class, the first one still fails on the reflective lookup. I'm adding an explicit no-arg constructor plus one taking a boolean. The boolean is ignored because init sets overseaOp false regardless, and I'll say that in the constructor's comment rather than store an unused field. The other route would be a second wrapper class per branch, but one class with two constructors keeps AcPackageInfo's OP_AGENT_CLASSES down to a single name.

This class also fails to compile as it is. It imports theme.OsHelper, and the helper is probably under util now, so I'm fixing the import. getAccountInfo needs an explicit cast to AccountAndSecondaryToken, since accountSync doesn't return that type directly. I'm importing R for resource use elsewhere in the class.

The test should load the class by name with the boolean constructor, register it, and run init. With no account, it should check that the agent reports signed out and that a token request opens the login page.